The keyboard split-pane helper still refers to the old key-binding holder for the platform shortcut modifier and to the old assertion helper for null checks. The rest of the codebase is moving both of these to the consolidated accelerator and checks helpers. The split pane should follow the same move, so one name for the shortcut modifier and one null-check helper are used everywhere. Behaviour must not change: Alt plus the platform modifier with the arrow keys should still move the divider from either the tree or the table.

Today `createKeyboardSplitPane` builds four anonymous `BaseAction`s that move the divider left, right, to the minimum and to the maximum. Each one has an instance initializer that calls `Assertions.checkNotNull(pane)` and keeps the pane in its own `splitPane` field. Each action is then registered twice, in the tree's and the table's input and action maps. The keystroke is the matching arrow key (`VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`) with `KeyEvent.ALT_MASK | KeyBindings.modifierMask`. The Javadoc names `KeyBindings.modifierMask` as well.

The need is a naming consolidation, not a fault in the behaviour. The platform shortcut modifier now lives as `Accelerators.modifierMask`. Other code is converging on that name: the clipboard bindings in `ComponentRegistry` use it, and `SelectAllAction` is moving from `Accelerators.MODIFIER_MASK` to it. Null checks are going through `Checks.checkNotNull` in `PopupMenuHolder`, `TableScrollPane`, `ButtonStates`, `XmlDocumentIo` and the new `RowTable`. If this factory keeps the old names, the project keeps two parallel helpers for the same thing. If those helpers are retired it may stop compiling, so it has to be updated with the rest.

I could leave `KeyBindings` and `Assertions` as thin aliases that delegate to the new classes, which would avoid touching this file. That only hides the duplication and invites new code to pick the old names again. I could also pull the combined mask into a local constant here, since the same `ALT_MASK | modifierMask` expression appears eight times. That would be a real tidy-up, but it belongs in a separate change. This one stays a straight rename of the eight keystroke expressions, the four null checks and the Javadoc reference. That keeps the register-on-both-components pattern visibly the same and makes review trivial.

The edge cases are about equivalence. `Accelerators.modifierMask` must carry the same platform modifier value that `KeyBindings.modifierMask` did. Otherwise the divider shortcuts quietly change, for example Ctrl versus Command, or they collide with other bindings. That needs a look at how the field is initialized. `Checks.checkNotNull` should likewise reject null in the same way `Assertions.checkNotNull` did. In these initializers the argument is the pane the factory itself builds, so it is probably never null in practice, but the contract should match. I also need to check whether this file imports the old classes explicitly. If it does, the imports have to switch. If the helpers share the package, nothing more is needed.

Beyond this file, any remaining users of `KeyBindings.modifierMask`, `Accelerators.MODIFIER_MASK` and `Assertions.checkNotNull` have to be updated in the same change, so nothing still points at names that are going away. The accelerator and checks classes have to expose exactly these members with these spellings.

A test should pin down the bindings rather than the names. After `createKeyboardSplitPane` runs, both the tree's and the table's input maps should map each arrow key with `ALT_MASK | Accelerators.modifierMask` to `moveLeftAction`, `moveRightAction`, `moveMinimumAction` or `moveMaximumAction`. Each action map should resolve those names to the same action instance on both components. Invoking an action should move the returned pane's divider in the expected direction, and the test should confirm that the returned pane is the one the actions hold.